The button composables no longer build. The content helpers they call, the skeleton placeholder and the inner layout's loading slot, now use different parameter names. Elsewhere in the button module, call sites already follow a convention of `buttonColors`, `buttonShape` and similar names. `Button` and `DesignSystemButton` should compile against those signatures again and behave exactly as before, with the same skeleton placeholder, loader and content.

Both `Button` and `DesignSystemButton` check `LocalSkeletonShouldShow.current` and, when it is true, call `SkeletonContent` with `colors`, `shape`, `enabled`, `skeletonType`, a modifier widened to `IntrinsicSize.Max`, and `content`, and then return. Otherwise they pass a `loader` lambda wrapping `LoadContent(progress, colors, shape)` to the inner layout. The helpers now expect `buttonColors`, `buttonShape` and `hiddenContent` for the skeleton, and `loadingContent` for the loader slot. Because the calls use named arguments, they stop resolving. I keep the calls named rather than switching to positional arguments. This matches the rest of the module, such as `PriceContent` and `IconTitleContent`, which now pass `buttonColors` and `buttonShape`. It also guards against two lambdas or two color arguments being silently swapped.

One subtlety is that I also want the design-system `SkeletonContent` from the skeleton effect package imported next to the button-local one. The two share a simple name, and the previews elsewhere call the former with `shouldShowSkeleton`. The distinct parameter names should let Kotlin pick the button-local overload here, but that resolution still needs checking at compile time. Nothing else in these functions changes. A test or preview should pin down three things: the skeleton branch still renders the placeholder at intrinsic width and returns early, the loading state still shows `LoadContent`, and the normal content path is unaffected for both `Button` and `DesignSystemButton`.